The add-to-queue handler in QueueAddAction stores a single looked-up song in a local named `songs`, a plural name. This makes the null check and the enqueue read as though they act on a list. The name should say that it holds one song, and it should match the naming used by the other queue and play actions. Behaviour must not change.

Right now onAddToQueue reads the song at `position` from `fragment.songs`. It refuses a null song, or one whose getMusic() is null, with the "当前歌曲无效" toast. Otherwise it enqueues the song on the fragment's player, shows the title in a toast, and calls notifyState(). The local is called `songs`, which clashes with the `fragment.songs` list it comes from. That makes `songs.getMusic()` look like a call on a collection.

I'm renaming the local to `song`. The ranking queue action's `auditionSongBean` gets the same name, and SongSelectAction already calls its field `song`. I'm keeping the early return and the current order of enqueue, toast and notifyState, so the only thing that changes is the name. No test should need new assertions. Existing checks that a null or music-less song is refused and that a valid one is enqueued and announced should still pass unchanged.